The start example, which opens the main window under Robolectric and prints its state, reads the controls through members of the generated window class. It reaches into the looper's attributes as generated fields (the type and name columns) and counts the directory combo's entries through its occurrence. I want the example to read the combo, the looper and the looper's two attributes through the framework's own control types and lookups instead. That way it keeps working whatever the generated classes expose, and it shows how the framework is meant to be used. The combo header should also say that `*` marks the selected entry.

Today the example takes `GWDPAndroid_Explorer.ms_Project.mWD_FEN_Principale` and uses its generated members directly. It counts the combo with `mWD_COMBO_Repertoires.getOccurrence().getInt()` and compares each index with `getInt()` to star the selection. It reads the looper rows through `mWD_ZR_ITEM.mWD_ATT_TYPE_ITEM` and `mWD_ATT_ITEM`. That ties the example to the shape of the generated subclasses, and those attribute fields are exactly what the framework should not require. The looper test alongside it already moves the same way, reading `ATT_ITEM` through `getFils` and holding the looper as a `WDZoneRepetee`.

I keep the window lookup. I assign the combo to a `WDAbstractChampListe` and the looper to a `WDZoneRepetee`. I fetch the two attributes once with `zr.getFils("ATT_TYPE_ITEM")` and `zr.getFils("ATT_ITEM")`, cast to `WDAttributZR`. For the combo count I use `getNbElement()`, which is the list control's own element count, rather than going through the occurrence. `get(i)` and `getInt()` stay as the way to read an entry and the selection. For the looper I keep `getOccurrence().getInt()`, as the looper tests do. I also considered looking the attributes up on every row, as the test's `noms()` helper does. Fetching them once before the loop reads better in an example.

There are edge cases. If an attribute name is mistyped, `getFils` probably returns null and the loop fails with a null pointer. If it returns something else, the cast fails. Either way the failure is loud and early, which suits an example. With an empty combo the loop prints nothing. An unselected combo just gets no star, whatever `getInt()` returns then. The output should still list every combo entry once with exactly one starred when one is selected, and every looper row as type then name. Whether the generated window still declares the attribute fields is worth a look elsewhere, but this example should no longer depend on it.